In the LibraryHelpersTest class, the import block is out of order. The ManageAppDataDeletionActivity import sits in the middle of the org.junit and org.robolectric imports. The hover-move test drains the main looper in a roundabout way, which needs extra imports just for that one call. Please tidy the imports into consistent groups and simplify the looper idling. Test behaviour should stay the same.

The test aScrollIsSentAgainAsAHoverMove builds ManageAppDataDeletionActivity through Robolectric. It then idles the main looper by calling Shadows.shadowOf(Looper.getMainLooper()).idle(). Only that one line uses android.os.Looper and org.robolectric.Shadows. ShadowLooper is already imported, and its static idleMainLooper does the same job of running pending main-looper tasks before the test reads the ComposeHostView from the content view. So I can switch to that call and drop both imports. I should still check that nothing else in the class uses Looper or Shadows, because an unused import is harmless but a missing one breaks compilation.

On ordering, the ManageAppDataDeletionActivity import sits between org.junit.Test and org.junit.runner.RunWith, which splits the org.junit group. I'll move it into its own group after the android imports and before java.util. That matches the existing block style, where groups are separated by blank lines. No test logic changes, so the checks that matter stay as they are: the host view must be found as the first child of android.R.id.content once the looper is idle, and the scroll event handed to handleMotionEvent should still be resent as a hover move. Running the existing test is enough to confirm that.